The diary move dialog, and several other dialogs alongside it, use local names that are misleading or unclear. The constructor parameter is called `diary` although it holds a list. The decompressed diary content is stored in `depressContent`, which reads as a typo. A request body is named `build`. These names make the move-from-cloud flow harder to follow and review. Rename them so they say what they hold, without changing any behaviour of moving, downloading or decompressing diaries.

In the dialog's constructor, a `List<DiaryTable>` arrives as `diary` and is assigned to `this.diaries`. The singular name hides that it is a list, and it is inconsistent with the field. When a download succeeds (busCode "0"), the gzip-compressed content is decompressed into `depressContent`, which is then put on `bean.content` and passed to `collectImageDownloads`. The download request builds its `RequestBody` into a variable named `build`, which is easy to mistake for a builder or a method. None of these is a bug. Each is a naming problem that slows down anyone reading the cloud-to-local move path.

I plan to rename them to `diaries`, `decompressedContent` and `body`. Every use is local: a constructor parameter, a try-block local and a lambda-scope local. That keeps each rename to its own method with no effect on callers. The constructor's signature keeps the same types and order, so call sites need no change. I considered going further, for example splitting the busCode check or restructuring the error handling. I am leaving that alone so the change stays purely cosmetic. The same kind of cleanup runs through sibling dialogs in the same pass.

Risks are small. I need to make sure no other local or field named `decompressedContent` or `body` already exists in those scopes, because that would shadow it. Behaviour should be identical. A test of moving a cloud diary should still see the decompressed content on `bean.content`, and the image downloads collected from it, and it should pass unchanged. Compiling the project is the main check.